The poll results screen is the odd one out in how activities get their dependencies. Every other screen wired through the activity graph and the base activity component uses an injector-style interface with an inject-style method. ResultsActivity instead goes through something named like a lifecycle callback, "on … ready", which misleads readers into thinking it is an event hook rather than a dependency injection point. I want the results screen's injection entry point to follow the same naming convention as its siblings, with no change in behaviour. The activity should still receive its user-accounts helper exactly as it does today.

Right now PollsBaseActivity.inject guards with an injected flag. It casts generatedComponent() to ResultsActivityCallback and calls onResultsActivityReady with the activity, which it unsafe-casts to ResultsActivity. ActivityGraph implements that method by assigning app.account().userAccounts() to a.helper. BaseActivityComponent also lists ResultsActivityCallback among its interfaces. Functionally this works. The problem is the name: the interface's own doc says it is called from PollsBaseActivity.inject at most once per activity, so it is an injector, yet it reads like an event listener. Nearly every neighbour in the implements list is an XxxInjector, an EntryPoint or a Component.

I'll rename the interface to ResultsActivityInjector and its method to inject(ResultsActivity). That matches the injectors already used here, such as BookmarksActivityInjector and ArticleInjector. ActivityGraph already overloads injectActivity for other types, so an inject for ResultsActivity sits naturally alongside those. I considered the injectActivity(...) naming used by the polls entry points. I'm not choosing it because it would invite confusion with the PollsActivity and PollActivity overloads sitting right next to it. A plain inject keyed on the parameter type is clearer. The doc comment stays as it is, since the contract does not change.

Several things have to move together: the interface file, the cast and call in PollsBaseActivity, the import and implements clause in ActivityGraph, the override there, and the import and implements clause in BaseActivityComponent. Any other implementer or caller of the old name still needs a search, because a missed one fails to compile. That failure is loud, so nothing can break silently. The important edge case is overload resolution: inject(ResultsActivity) must not collide with another inject overload taking a supertype. I'd still check that. A test should confirm that after PollsBaseActivity.inject runs on a ResultsActivity, helper is set to the user-accounts instance, and that a second call does not re-inject.